Two concurrent claims of the same coupon with the same operation key can fail. One claim creates the user's coupon record, and the other then fails the claim limit check with an error. A retried claim under one key should instead return that same record.

Today the claim path fetches the UserCoupon by its derived name. If the record exists, it runs verifyClaim and returns it. If nothing is found, it defers to claimCouponInternal with the trimmed operation key. The gap is a race. Two calls with the same key can both see nothing. One creates the record first, and the other's limit check then counts that record and fails with an IllegalStateException, even though it is the same logical claim. I won't rework the limit check itself, because that check still has to reject real over-limit claims.

My plan is to recover only from IllegalStateException raised by claimCouponInternal. In that case I fetch the record again. If it exists, I run it through verifyClaim and return it, the same way the first branch does. If it is still absent, I re-emit the original error, so a real limit failure still reaches the caller. A test should run two claims with the same key and check that both get the same record. A second test should check that a claim over the limit with no matching record still fails.